The reminder insert path calls the database and statement helpers through opaque one-letter methods (c, n, j, a, d, m0) on an unclear b5.e type. This makes the transaction and statement handling hard to read and check. It should use the standard Room and SupportSQLite API names, with the behaviour left unchanged.

Right now ReminderInsertCallable.call opens a transaction with database.c(). It takes a statement from the insertion adapter with a(), binds the reminder with d(), and executes it with m0() to get the row id. It hands the statement back with c() in an inner finally. It marks success with n() only when nothing throws, and always ends the transaction with j() in the outer finally. The id is boxed as a Long. The delete and update callables have the same shape, and the DAO and database classes are moving to androidx.room types. So this file should call beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, holding the statement as a SupportSQLiteStatement, which needs a new import.

I keep the nesting exactly as it is. That way release still runs when bind or executeInsert throws, and setTransactionSuccessful is still skipped on failure. The comments that still name n(), j() and c() should probably be reworded to the new names. ReminderInsertionAdapter needs a look to confirm it exposes acquire, bind and release under these names. A test should pin three things: a successful insert returns the new row id as a Long; a failing bind still releases the statement; and a failure leaves no committed row.